The wallpaper-editing test feeds the photo picker a resource Uri for the launcher icon, not what a real gallery returns. It then only checks that some drawable appears. So it never proves that a photo picked from a gallery as a content:// uri is actually decoded and shown in the frame. The test should pick a real gallery-style photo and confirm that the shown image is that photo.

Right now WishEditJobsTest answers the chooser with an android.resource uri pointing at mipmap/ic_launcher. A comment justifies this by saying Robolectric's ImageView decodes no file or content Uri. The assertion is just assertNotNull on imageViews[1].getDrawable(). That passes for any drawable at all, including the launcher icon. So the real user path, a gallery handing back a content uri, goes untested, and a broken decode could hide behind a leftover or placeholder drawable.

WishJobsTest is gaining a shared helper, galleryPhoto(). It writes a small PNG of known width, PHOTO_WIDTH, under external storage's DCIM and returns the FileProvider content uri for it. I'll reuse that helper here rather than build a second fixture, so both tests exercise the same gallery-shaped input. The stronger check casts the drawable to BitmapDrawable and compares its bitmap width to PHOTO_WIDTH. That pins down that the picked file itself was decoded, not merely that something is visible. This needs the BitmapDrawable import. The cast assumes the loader sets a plain BitmapDrawable, which the other test relies on too. The touch-drag part of the test that follows should stay as it is, since the image view still holds a drawable to move.